The long-keyed sparse array relies on a private set of helper utilities for its empty backing arrays, binary search, array shifting and out-of-range failures. These helpers duplicate what androidx.collection and the Kotlin standard library already provide, and they have awkward argument orders. I want the sparse array to use the shared library helpers instead, so its lookups and its range-check errors behave like the collection library's. Its public behaviour must not change: keys stay sorted, removed keys read as null, and sizes and positions stay correct after removals.

Today the array sets up its two parallel arrays and works through a handful of local utilities. A zero initial capacity makes it share ArrayUtils.EMPTY_LONGS and ArrayUtils.EMPTY_OBJECTS. Every lookup in put, get and remove goes through ArrayUtils.binarySearch over the first size keys. Insertion opens a slot with ArrayCopies.copyInto for the keys and ArrayCopies.copyObjectsInto for the values. The bounds checks in keyAt and valueAt fail through Preconditions.fail with a message built by StringHelpers.concat. These are private copies of helpers that androidx.collection.internal and kotlin.collections already ship, so I want to depend on those and stop carrying the duplicates.

The swaps map one to one. ContainerHelpersKt supplies EMPTY_LONGS, EMPTY_OBJECTS and binarySearch. ArraysKt.copyInto covers both the long array and the Object array. RuntimeHelpersKt.throwIllegalArgumentException replaces the precondition failure. I am not rewriting the search or the shift inline, even though the loops are simple, because the aim is to share the library's behaviour and not keep yet another copy.

The main thing to check is the binarySearch contract. put and the re-search after compaction both use ~binarySearch as the insertion point, so the library version must return the one's complement of the insertion position when a key is absent. It must also search only the first size entries. I expect it does, because the call shape (array, size, key) is the same, but I will confirm. The shared empty arrays are only safe if nothing writes into them. The insertion path reaches the size >= keys.length growth check before it writes keys[i], so a zero-capacity array should never be written in place. I will still look at the elided growth code to be sure.

Argument order needs care. The old copyObjectsInto took the offsets first and the arrays last. Kotlin's copyInto, called from Java, takes the source array, then the destination, then the destination offset, start and end. Source and destination are the same array here, and the shift only happens when size - i is nonzero. The copy moves the range [i, size) up by one slot, which probably relies on System.arraycopy handling overlapping ranges. The error message gets simpler too: plain concatenation puts the prefix first and the index after it. Because the library throw has no return type the compiler can see, the unreachable return 0L and return null stay in place.

The tombstone check against Sentinels.TOMBSTONE stays as it is. Other code moves the same way at the same time. KeySetView now wraps MutableScatterSet and reads its _size, _capacity and metadata, a new key iterator walks that set, and the old helper classes need a look to see whether anything else still uses them before they go.

A test should put keys out of order, remove one, and check that get returns null for it. It should then check that size() reports the compacted count, that keyAt returns the keys in sorted order and that valueAt lines up with them. Out-of-range keyAt and valueAt calls are worth covering as well, to pin down the exception type and the new message order.